The view binding classes for two screens carry names that do not match the screens using them. The contact detail screen casts its binding to `ContactBinding`, and the incoming call screen casts to `LoginBinding`, though that screen has nothing to do with login. Other bindings have the same problem. The misleading names make it hard to tell which layout a piece of UI code touches, and easy to cast to the wrong binding. The bindings should be named after the activity or dialog layout they belong to, with no change in behaviour.

This file holds a `MultiAction` lambda that switches on a case and updates UI on two activities. In one branch it takes a detail activity and, depending on whether a name is present and whether `isSpam` is true, sets the status text, colours, action button image, avatar and initial visibility. It does this by casting `detailActivity.getBinding()` to `ContactBinding`. In another branch it checks `callActivity.isCallActive`, swaps the call button background, tint and spam/safe layouts, and on the active path launches a `ContactSpamCheck` coroutine. Every one of those accesses casts to `LoginBinding`.

The trouble is naming, not logic. `LoginBinding` is the binding for the incoming call layout, and `IncommingCallActivity` builds it from `actionButton`, `nameText`, `extraText`, `phoneNumberText` and the other call views. `ContactBinding` is the binding for the contact detail activity's layout. Anyone reading this code has to already know that mapping. I'm renaming them after their layouts: `ActivityContactDetailBinding` and `ActivityIncomingCallBinding`. Other bindings get the same treatment across the project, for example `RateDialogBinding` becomes `DialogConfirmBinding` and `BlockNumberDialogBinding` becomes `DialogContactNameBinding`.

I could have added a typed getter on each activity so callers stop casting at all. That would be a larger refactor touching the base activity's `getBinding()` contract, and it would change more than names. Keeping the casts and only swapping the type name keeps this a pure rename. Every field access stays the same: `statusText`, `actionButton`, `avatarImage`, `initialText`, `nameText`, `placeholderView`, `callButton`, `spamLayout`, `extraText`, `safeLayout`, `statusLabel`. The generated class must still expose exactly those fields under the new name.

Since this is a rename, every reference must move together or the build breaks. In this file that means the two imports, `app.databinding.ContactBinding` becoming `app.databinding.ActivityContactDetailBinding` and `databinding.LoginBinding` becoming `databinding.ActivityIncomingCallBinding`, plus every cast in both branches. Elsewhere I'm updating `ContactDetailClickHandler`, `IncommingCallActivity` (including the constructor call in its manual bind routine), and `LazyFactory`. The binding classes themselves also need renaming. Any remaining references in files I haven't gone through still need a grep. I'm keeping the packages as they are: the contact detail binding stays under `app.databinding` and the call binding under `databinding`.

Behaviour must not change, so I'm not touching the conditions or ordering. The spam branch is duplicated between the named and unnamed cases. The `ContactSpamCheck` launch sits between the tint update and hiding `safeLayout` in the active path. The string and colour resources are unchanged. Folding the duplication would be a separate change. The `name.charAt(0)` call assumes a non-empty name. I'm leaving it alone since it is outside this rename's scope.

Verification is mostly compilation: a clean build proves no old binding name is still referenced. A UI test on the contact detail screen should check that the name, spam and unknown-contact states still show the right status text, colour and avatar visibility. On the incoming call screen, a test should check that the active and inactive states toggle `spamLayout` and `safeLayout` as before, and that the binding still inflates with all its child views found.